The payment web screen's fragment overrides its lifecycle and framework methods under short, unclear names such as q0, t0, x0, S0, z0, J0 and B0. It sets a bare T flag instead of calling the parent implementation, and it reads arguments, strings, the activity and the fragment manager through similarly unclear accessors. The sibling fragments now use the standard AndroidX names, and the background task exposes isFinished, setCallback and a callback field. This fragment needs the same treatment so it stays readable, builds against the updated task API, and runs the real parent lifecycle logic.

Today this fragment overrides methods named q0, t0, x0, S0, z0, J0 and B0. Their bodies show what they are. q0 takes a Context and re-hooks the task, so it is the attach step. t0 calls m1(true) on a Bundle, which is the create step with instance retention. x0 inflates R.layout.web_view. S0 receives the view and finds the web view and progress bar. z0 turns off JavaScript. J0 saves the web view state into savedState. B0 clears the task's listener. Arguments come from a field u_2, strings from Y(...), the activity from F(), the fragment manager from H(), and the colour from k.h.c.a.b(...). None of these names say what they do, and each reader has to work them out again.

The more serious problem is in the teardown methods. z0, J0 and B0 set T = true in place of calling super. That probably only satisfies a "super was called" check and skips whatever the base class does on destroy, pause and detach. AsyncTaskFragment and FragmentInAppPurchaseProducts are moving to onDetach, onDestroy and onAttach with real super calls, so this fragment should follow the same pattern. I'll call super.onDestroy() after disabling JavaScript, super.onPause() before saving the web view state, and super.onDetach() after clearing the task's callback. That order keeps our cleanup on the correct side of the base class work.

The task API also moves. AsyncTaskFragment now uses task.isFinished(), task.setCallback(...) and the task.callback field. This file still calls isDone(), setListener(...) and writes task.listener, which will no longer match once the task class has changed. I'll switch all three here. The onAttach guard keeps its meaning: if there is no task, or the task is finished, return; otherwise re-attach resultListener.

For the remaining accessors I'll use the standard names. setArguments replaces g1, setRetainInstance(true) replaces m1(true), and getArguments() replaces u_2. The args read in onViewCreated keeps its existing condition, savedInstanceState == null && getArguments() != null, and is still keyed on "eshopProduct" and "paymentType" with a default of 0. The three JavaScript callbacks use getString for their messages, getActivity() for setResult and finish, and dialog.show(getParentFragmentManager(), tag) with the same tags as before. BillingInfoFragment uses getParentFragmentManager for its dialogs, and I'll match it rather than use getChildFragmentManager. A child manager would tie the dialogs to this fragment's lifetime, and it would not be a straight rename. For the progress bar tint I'll import ContextCompat and use ContextCompat.getColor.

A few edge cases stay as they are. onAttach runs before onViewCreated, so on a first attach progressBar is null and the tint is skipped. Because the instance is retained, a later re-attach can find an existing bar and tint it. The getActivity() null checks in the dialog click handlers stay in place, because the activity can be gone by the time the user taps. onPause still calls webView.saveState without a null check. That is unchanged, and it relies on the view having been created before any pause.

For tests, I want a fragment scenario that starts the fragment through newInstance with a product and a paymentType. It should check that both values are read when there is no saved state, and that a configuration change keeps the retained instance and re-attaches resultListener to an unfinished task. It should also check that detach leaves task.callback null. Each of the three transaction callbacks should show its dialog under the expected tag and, on the positive click, set RESULT_CANCELED for the failure case and RESULT_OK for the other two before finishing. Together these cover the wiring I am renaming.